The older teenager-mode pages rely on the user helper, but it can only read the time left, in minutes, from a teenager service. When no service is registered it reports unlimited time, so the daily limit never runs out. Those pages also need to grant the user more time once the password is checked, start the teenager timer counting again, and show the user's name and number. They should follow the app's own teenager timer and count in seconds.

Today `getRemainingTime` asks `TeenagerModeService.Companion.getServiceHolder()` for its limit and used minutes. If the service is null, or either value is null, it returns `Long.MAX_VALUE`. So when the service is absent the older pages think time remains and the limit is never applied. The helper also has no way to change the used time or restart counting, and it exposes nothing about the user beyond the young-mode flag.

I'll read from `TeenagerTimer.INSTANCE` instead, which probably is what the app's own teenager pages track. The time left becomes `getLimitSeconds()` minus `getUsedSeconds()`, and the unit changes from minutes to seconds, so the class comment needs the same change. Every caller that treated the value as minutes, or relied on the "unlimited" fallback, still needs a look. The value can also go negative if used time passes the limit, so callers should compare with zero or less, not test for exactly zero.

To grant time, I set today's used seconds to the limit less the granted seconds. I floor that at zero, so a grant larger than the limit leaves the used time at zero rather than negative. I write the value to both `TeenagerKv` and the timer so the stored value and the running count agree. Restarting just calls `startTimer()`. The user's name and id come from `AppDataKv`.

A test should pin down four things. The time left equals limit minus used. A grant within the limit then reads back exactly as the time left. A grant above the limit stores zero used. The stored value and the timer's value match after a grant.